Several names around gender handling and item search say the opposite of, or something unrelated to, what they do. The gender check that MainActivity relies on is true once a pick has been applied and false while one is still pending. The item search's sort-order argument is named after an unrelated query parameter. The accessor for the stored search preferences is called a session manager. The method that empties search history sounds like it logs it. I want names that match the behaviour, so callers and tests read correctly. Behaviour and the request sent to the server must stay exactly as they are.

Today ServerApi.isGenderChanged() returns pendingGender == committedGender. So it is true when nothing is pending, which is the reverse of what its name says. MainActivity reads it as "if not changed, commit and rebuild", and its comments have to spell out the inversion to make sense. buildSearchRequest takes an int called pageSize2 that is really the sort order: 9 sales, 3 price up, 4 price down, -1 default. HeaderHelper carries the same misleading field and setter. TBQApplication.getSessionManager() hands back a SearchPrefs. HeaderHelper's clear-history button calls logSearchHistory(), which empties the history.

I am renaming rather than changing meaning. The gender predicate becomes isGenderCommitted(), which describes its current return value. I could instead flip its logic to match the old name, but then every negated call site in MainActivity would need inverting. That risks a silent behaviour change in the tab-switch and selectTab paths. A pure rename keeps each condition's truth value identical.

The search parameter becomes sortOrder in ServerApi and in HeaderHelper, including the field and setSortOrder. The query key sent to the server must stay "pageSize2", because that is the server's contract. The javadoc should say the value travels under that key so nobody "fixes" it later. The accessor becomes getSearchPrefs() and the history method becomes clearSearchHistory(). Those renames live in TBQApplication and SearchPrefs, and every caller needs updating. That includes ServerApi's commitGender and loadGender, MainActivity's redirectToLoginIfNeeded and selectTab, HeaderHelper's history and first-super-search paths, and probably other callers elsewhere that I still need to search for. The class-level javadoc and MainActivity's comments should use the new predicate name.

Nothing about defaults changes. The committed gender still starts from the stored preference, or GENDER_NONE when none is stored. commitGender still writes the sex only when it is not GENDER_NONE. HeaderHelper's sortOrder still defaults to 9. For tests, HeaderHelperTest should switch to getSearchPrefs() and keep its assertions as they are. Those cover the history order after paging, the history being emptied by the clear button, and the last keyword being recorded. A test worth pinning down is that a search request still carries the sort value under "pageSize2". Another is that the first gender pick, starting from no stored preference, still makes the predicate false until commitGender runs.